Two server config entries reject values they are meant to allow. The announce_killfeeds comment lists level 3 ("All"), but the config and the serverConfig world command both stop at 2, so killfeeds can't be announced for everyone. Also, expecting_player_count defaults to -1, but its range starts at 0, so the default falls outside its own bounds. Both ranges should cover their documented and default values.

In the World section, ANNOUNCE_KILLFEEDS is defined with a default of 2 and a range of 0 to 2. The comment above it describes four levels, up to 3 for "All", so level 3 can never be stored. EXPECTED_PLAYERS is defined with a default of -1 but a lower bound of 0. Its default is therefore out of range, and the config loader will probably treat it as invalid and correct it. The neighbouring MAX_ENTITY_OF_SAME_TYPE already uses -1 as both default and lower bound, which suggests -1 means "no expectation" here too. I'll widen the bounds to 0 to 3 and to -1 through Integer.MAX_VALUE. I won't change the defaults, because they already express what is meant.

The announceKillfeeds command in ServerConfigCommand also hardcodes 0 to 2, so it needs to allow 3 as well. Otherwise the command still refuses a value the config now accepts. The code that reads this setting when a kill happens still needs a check to confirm it actually handles 3. Tests should cover three things: a fresh server file keeps expecting_player_count = -1 and the getter returns -1; setting announceKillfeeds to 3 through the command succeeds and is saved; and out-of-range values are still refused, leaving the file unchanged.